The drag-and-sort list hands the adapter's row views straight to ListView, so every row is whatever view the adapter happens to build. Dragging needs a predictable row structure: each row should sit in a container of the list's own, the same for every adapter, with the adapter's view as that container's first child. Existing adapters must keep working unchanged. Recycling, item clicks, enabled states, view types and data change notifications should behave as before. Clearing the list by setting a null adapter must still work.

Today DragSortListView extends ListView and does not touch the adapter. The rows it lays out, measures and snapshots into floatBitmap for the dragged copy are the adapter's own views. Their type and layout depend entirely on the adapter. Any drag behaviour that needs to work on a row's container, apart from its content, has nothing uniform to hold on to. I want every row to be the same kind of view, owned by the list, with the adapter's view inside it. The drag logic can then probably work on the container while the content stays as the adapter built it.

I am overriding setAdapter so that it wraps whatever it is given. I could instead ask every adapter used with this list to wrap its own rows. That would spread the rule across call sites and be easy to break. Wrapping in the list keeps the guarantee in one place. The wrapper implements WrapperListAdapter, so code that needs the real adapter can unwrap it through getWrappedAdapter. Callers that cast getAdapter() to their own adapter type will now get the wrapper instead, and I still need to look at those. The container is a small private RelativeLayout subclass, RowView. With its own type, getView can tell a recycled container from any other view. A null adapter passes straight through as null, so clearing the list still works.

Recycling is the subtle part. When ListView hands back a RowView, I pass its first child to the wrapped adapter as convertView, so the adapter reuses its own view as it always did. If the adapter returns that same view, the container is left alone. If it returns a different one, or the container is empty, I clear the container and add the new view with MATCH_PARENT width and WRAP_CONTENT height. The adapter now receives the RowView as parent instead of the list. Adapters that inflate against the parent get layout params for a RelativeLayout, but I set the params explicitly when adding, so that should not matter. Getting a recycled container of another kind is already excluded by the instanceof check. The wrapper reports the same view types as the wrapped adapter, so ListView only offers back a container whose content matches the position's type.

Everything else delegates to the wrapped adapter unchanged: count, items, ids, stable ids, view types, enabled flags and isEmpty. Data set observers register on the wrapped adapter itself, so notifyDataSetChanged from the original adapter still reaches the list. Item clicks now report the RowView as the clicked view. Listeners that inspect the clicked view itself rather than its position need checking. Calls such as getPositionForView with a row should still work, since the container is what the list holds.

A test should check three things. After setAdapter, each child of the list is a RowView whose first child is the adapter's view. When the adapter reuses convertView, a recycled row keeps the same content view and does not add it twice. Setting a null adapter leaves the list with no adapter. Tests that find rows by their text and tap them, like the device screen steps, should keep passing, since the text is still in the row's subtree.